The spending limit screen often misses updates. When only the limits, the legal data or the current spendings change in the profile, it does not reload. When a limit's total is zero, the progress bar gets an invalid value. The screen should refresh on any relevant profile change and show zero progress for a zero total.

The collector on `meRepository.meFlow` chains four `distinctUntilChangedBy` operators: `transactionAuthorizations`, `transactionLimits`, `legalCalleRo` and `currentSpendings`. Chaining does not mean "reload if any of these changed". The first stage drops every emission whose authorizations did not change. Each later stage only sees what got through and compares against that. So a change in just `currentSpendings` or `transactionLimits` never reaches `loadCalleRo`. I'll use a single `distinctUntilChangedBy` keyed on a list of all four fields. A list has structural equality, so the emission passes when any field differs, and the first emission still passes. This probably relies on those field types having sensible `equals`, which still needs a look.

The progress formula divides `posCurrentLimit` by `posTotalLimit`. It only checks `posLimit != null`. A total of `0.0` gives Infinity, or NaN when nothing is spent, and that feeds straight into the UI. I'll also require `posTotalLimit != 0.0` and fall back to `0f`.

Tests should check three things. A change only in spendings triggers a reload. An identical emission does not. A zero total yields 0 progress.